TaskBuilder has only a few fluent setters, so users cannot configure the pool index, time unit, delay, period, priority, or the error, finish, cancel and success callbacks while building a task. Every task option should be settable through the builder's chained calls.

Before this, the builder ends after a setter that returns this, and the only way to set scheduling or callback options is missing from the fluent API. The fields poolIndex, unit, delay, period, priority, errorCallback, finishCallback, cancelCallback and successCallback are probably already declared higher up in the class, since the new setters assign them directly. I still need to check that, along with the imports for TimeUnit and the callback types. The missing setters leave those fields stuck at their defaults. Users cannot reach them otherwise.

I add one setter per field, in the same style as the existing ones: assign the value and return this so calls chain. successCallback stays typed as SuccessCallback<T> so the result type lines up with the builder's generic. I add no validation, such as a negative delay or a null unit, because the existing setters seem not to validate either. Whatever builds the task from these fields still needs a check that it reads them. A test should chain every setter, confirm each value reaches the built task, and confirm each call returns the same builder instance.